On the forgot-password screen, a new password is accepted as soon as the two entry rows match, even if some of the six digit boxes are left blank, and an empty pair of rows matches too. The new password should be accepted only when all six digits are filled in and both rows agree. The error message should tell the user which of the two conditions failed.

Right now the click handler builds Tpassbaru1 from the six txtpb boxes and Tpassbaru2 from the six txtub boxes. It only checks Tpassbaru1.equals(Tpassbaru2) before reading the spinlupa selection and starting UpdatePassAsyncTask. If the user fills three boxes in each row the same way, or leaves everything empty, the strings still match and the update goes out. I will require Tpassbaru1.length() == 6 in the same condition. Checking one side is enough, because equality then forces the other side to be six characters too. This assumes each box holds at most one character, which I should confirm in the layout. I am keeping the single warning dialog and picking its text by length: if the length is wrong it says "Password Baru harus 6 digit", otherwise it says "Password Baru Tidak sama".

Separately, the catch block in the async task's background method swallows exceptions silently. Adding printStackTrace at least leaves a trace when the call fails. Tests should cover a five-digit matching pair, an all-empty pair, a six-digit mismatch, and a valid six-digit match.